Updating a supplier rating rule accepts second-level index weights that add up to any multiple of 100, including 0 and 200 under a single first-level weight. The error text is also garbled: "指标权重相加不为100300" for three entries. The total should equal the number of first-level weights times 100, and the message should state that expected total, so that bad weightings are rejected clearly.

Today the update service sums every `getRatingIndexWeightSecond()` into `allSecond` and only checks `allSecond % 100 != 0`. That accepts 0. It also accepts 200 when there is only one first-level entry. The message appends `size() * 100` to a literal "100", which gives unreadable text like "100300". I'll compare `allSecond` directly against `reqBO.getRatingRulesWeightBOS().size() * 100`. Checking each group separately would be tighter, but the code sums across all groups, so matching the total to the group count is the smallest fix that stops 0 and over-counting. I'll change the message to "指标权重相加不为" followed by that expected number. If the first-level list is empty, the expected total becomes 0. That edge is worth keeping in mind.

The sibling update path has the same modulo check and gets the same equality. Its message "二级指标权重相加不为100" and its code "161045" stay as they are. A test should update a rule that has one first-level weight and two second-level weights of 100 each. It should expect that refusal message and confirm the stored weight rows are still there.